The User model always behaves as if no phone or email is linked. The masked phone (138****5678 style) comes back empty, and the bind checks report false even when the account has a mobile number or email. These should reflect the user's real contact details.

Right now getPhoneStar starts from a hard-coded empty string, so the length check (at least 11 characters) never passes and the masking code never runs. isBindPhone and isBindEmail call TextUtils.isEmpty on a literal "" and always return false. The user object these helpers sit beside already carries mobile and email, and nothing reads them.

I'll seed phone from user.mobile and fall back to "" when it is null, so the existing length guard and try block behave as documented. The bind checks can pass user.mobile and user.email straight to TextUtils.isEmpty, which already treats null and empty as unbound. Numbers shorter than 11 characters still fall through to the empty-string path the doc describes. A test should cover a null mobile, a short mobile, an 11-digit mobile masked to the 138****5678 form, and both bind flags with null, empty and filled values.